The system message list loads the next page whenever a scroll stops at the bottom. That happens even while a request is already running, and even after the last page has come back short. The result is duplicate or wasted requests. A failed load also leaves the page counter advanced, so that page is skipped on the next try. Paging should fire once per real bottom-reach, stop when no more data exists, and retry the same page after an error.

Right now onScrollStateChanged checks only two things: that the scroll state is SCROLL_STATE_IDLE and that visibleLastIndex equals systemMessageAdapter.getCount(). When both hold, it shows the loading views, increments pagerIndex and requests again. Nothing tracks an in-flight request, so a second idle-at-bottom before the response arrives increments pagerIndex again and fires another call. Nothing notices the end of data either. Once the server returns fewer than pagerSize items, every bottom scroll still asks for a further page. In messageListError the loading views are hidden, but pagerIndex keeps its incremented value, so the page that failed is never requested again.

I'll keep an isLoading flag. It is set before the initial messageList call and before each scroll-triggered call. It is cleared in both the success callback and messageListError. For end-of-data I'll use a cheap heuristic instead of a server flag: only load more when the adapter count is at least pagerIndex * pagerSize, meaning every page so far came back full. The catch is that this relies on the adapter holding exactly the accumulated items. Whether the success path appends and never replaces still needs a look. On error I decrement pagerIndex, but only above 1 so the first page stays at 1, which lets the next scroll retry the same page. Tests should cover these cases: rapid repeated bottom scrolls during a pending request trigger one call, a short final page stops further requests, and an error followed by a scroll re-requests the same page number.